On a narrow phone screen, the guided-reading navigation bar that appears after a double tap runs off the edge. Its row of buttons, from the first-page button to the close button, does not all fit. Every button should sit fully on screen on a phone, so readers can reach all of them, including close.

Today RMNavigationBar gives each button LinearLayout.LayoutParams with a fixed width, Pixels.convertDipsToPixels of BUTTON_WIDTH_DIP, and MATCH_PARENT height. The bar's width is just the sum of those fixed widths. On a narrow screen that sum is probably larger than the window, so the last buttons, close among them, are pushed past the right edge. I could shrink BUTTON_WIDTH_DIP, but that cramps larger screens, and making the bar scroll hides buttons behind a swipe. Setting weight to 1 on each button's params lets the buttons share the bar's width. Whether the leftover space spreads evenly and the buttons shrink as they should when the row overflows depends on how the bar's own width is set, which I still need to check.

The test should open a document in ReaderPrivateActivity, double-tap to bring up the bar, and confirm that the decor view is 320 pixels wide, so the phone case is really being tested. It then checks that the first and last buttons of the row, afdpreader_rm_first and afdpreader_rm_close, start at x ≥ 0 and end within the screen width. If those two ends fit, the buttons between them do too.